DispatchAdapter does not compile. Two calls that can throw a checked IOException sit in methods that neither catch it nor declare it: the fallback number read and the byte write to the output. The class must build again, and a real I/O failure must still reach callers as the same IOException.

When the first number read through A() fails, the code falls back to E() inside the catch block. E() can throw IOException, and that checked exception has no handler there. The same problem exists in the block that copies count bytes from data and calls output.write(bytes) when count is non-zero. Declaring throws IOException would be the usual fix, but these methods probably override signatures that do not allow it, so I would rather not widen them.

I will wrap each call and pass the exception through rethrowUnchecked. That helper is probably already defined in this class, so I need to confirm it exists and that it rethrows the original IOException unchanged rather than wrapping it. Wrapping it in a RuntimeException would change what callers catch. The written.a counter must still advance only after a successful write, and a zero count still skips the write. A test should check that an IOException from E() or from write reaches the caller as that same IOException, and that written.a is unchanged when the write fails.